The names inside the consent module's wiring class do not match the objects they hold. The public property that holds the LAT provider is called as if it were a sync store. The one that holds the region provider is called as if it were a sync API. A constructor parameter of type ConsentComponent is named after CCPA storage, and the config request gate is called a config manager. Anyone reading this code, or the Unity plugin that reads the region through it, is misled. Rename these so each name says what it holds, with no change in behaviour.

Right now ConsentModule exposes two public vals whose names describe something other than what they hold. `syncStore` is a `LatProviderImpl` built from the application tracker, `storages.latStorage` and identification. `syncApi` is a `RegionProvider` built from the session tracker and the applicability and GDPR storages. The constructor has the same problem. `ccpaStorage` is typed `ConsentComponent` and is only passed through to the consent manager's constructor. `configManager` is a `ConfigRequestGate`. The mismatch invites confusion. The class also uses `storages.ccpaStorage`, which really is a `CcpaStorage`, so two things called "ccpaStorage" with different types sit a few lines apart.

I'll name each thing after its type. The properties become `latProvider` and `regionProvider`, and the parameters become `component` and `configRequestGate`. I'm choosing a plain rename over extra indirection such as accessor aliases or keeping the old names deprecated. The class is internal, so its callers sit inside this project and can be updated in the same change. Keeping both names around would just prolong the confusion.

The properties are used in many places, and all of them need the new names. That includes the privacy manager and consent controller constructors, `GestureStateHolder` and `OptInConsentPresenter`, `PrivacyConsentManager`, the `SyncComponents` construction, the long consent manager argument list, and `SyncManagerImpl`. The `SyncComponents` call passes them under the named arguments `region` and `sessionTracker`. Those labels don't obviously fit what is passed, and I'm not touching them here; they probably deserve their own look. The private `runCcpaMigration` helper takes a parameter that shadows the property with the same misleading name, so that parameter and its uses in the log message and the condition get renamed too. The comment before the call to the helper, and the comment inside it, mention the "sync store". I'll reword both to say "LAT provider" so the explanation matches the code.

Outside this class, the Unity-facing plugin reads `consentModule.syncApi.region` twice: once in `GetApplies` to return the region code, and once in a `when` on the region's ordinal to pick a screen. Both move to `regionProvider`. Other files probably touch these properties as well, so I'll search the whole project for `syncApi` and `syncStore` on the module. I also need to check whether any caller builds `ConsentModule` with named arguments `ccpaStorage =` or `configManager =`. Those calls would stop compiling after the rename and need the same update.

There are two edge cases. First, the migration's order must not change: it still runs after the gesture state holder and the LAT provider exist. Its logic also stays as it is. It posts to `appliesTrigger` only when the gesture state is `ACCEPTED` and the provider `isEnabled`, and it sets the version to 1 whenever the stored version is below 1. Second, the positional argument order for `SyncManagerImpl` and the consent manager must stay the same. A rename that accidentally swaps `latProvider` and `regionProvider` in a positional list would still compile only if the types matched, which they don't, so the compiler guards most of this.

Since nothing should change in behaviour, tests should pin down the existing behaviour. `GetApplies` should return the region provider's region code. The CCPA migration should fire the applies trigger when consent is accepted and LAT is enabled. It should not fire it when either of those is false. In every case it should leave the version at 1. A clean compile of all modules that reference the consent module is the main check that no old name is left.